The overview's time-of-day quadrant boundaries and the selected date carry whatever milliseconds were on the clock when the Calendar objects were created. Each boundary should land exactly on its hour, so an entry timed right at a boundary falls into the correct quadrant and comparisons behave predictably.

In FragmentOverview the code builds selectedDate and four quadrant Calendars, then calls set(mYear, mMonth, mDay, hour, 0, 0) on the quadrants, at hours such as 12, 18 and 0. That set overload only touches year through second. The millisecond field keeps whatever it had when the Calendar was created, probably from getInstance() at the current moment. So a boundary meant to be 12:00:00.000 can really be 12:00:00.437, and an item stamped exactly at noon could sort into the wrong quadrant depending on when the screen was opened. I need to zero MILLISECOND on selectedDate as well as on all four quadrants, and do it before quadrant4 is moved forward by a day, so midnight of the next day is exact too.

A small loop over the five calendars keeps this short, and a comment explains why it is there. Other files in the project probably build calendars the same way and still need a look. A test should pin down that every boundary's getTimeInMillis() is a whole multiple of 1000. It should also check that a timestamp exactly at a quadrant start is classified into that quadrant, including across a month or year rollover.